The sub-category click handler in the live screen no longer compiles against the reworked LiveActivity, whose adapters, position fields, loading methods and password dialogs now have new names. Its lock check also reads the channel lock type, while long-press locking stores sub-categories under the category type, so a sub-category locked by long press can still open without a password. The handler should compile again and honour that lock.

Right now the handler takes the tapped category from categoryItems and asks repository.isItemLocked with ChannelType.CHANNEL. It also needs the category's own locked flag to equal "0". When both pass, it records subCategoryPosition, resets channelPosition, calls showChannels, and focuses channelsList. Otherwise it opens the password dialog, or calls promptPassword when no password exists yet. None of those activity members survive the rework, and ChannelType now lives in app.iptv.model. The type mismatch matters more: the long-press toggle locks a sub-category with ChannelType.CATEGORY, so this check has to use the same type.

I'm following the same naming as LiveChannelPasswordListener, which runs this success path after a correct password. That means subCategoryAdapter.getCategoryAt, subCategoryIndex and channelIndex, then loadContentForType, and focus on binding.categoryList. The two paths stay identical, except that only the password path also calls setSelection(0). The empty-password branch moves to showCreatePasswordDialog. A test should lock a sub-category by long press, then tap it and expect the password dialog. An unlocked sub-category with locked "0" should load and reset channelIndex to 0.